The expert detail screen's code is harder to read than it should be. It checks for the comment screen's result against a bare number, 17, so a reader cannot see what that value refers to. It also has throwaway locals and callback parameters with names like `o` and `aBoolean`. This is part of a wider readability pass across the activities. The goal is for the request-code check to state its meaning, for names to describe what they hold, and for pointless temporaries to go away. The screen's behaviour must stay exactly as it is.

ExpDetailActivity's onActivityResult treats a result as coming back from the comment screen when requestCode is 17 and resultCode is RESULT_OK. In that case it reloads the comment-eligibility status and refreshes the comment list. The literal 17 only works if it matches whatever the comment screen is launched with. Nothing at the comparison ties the two together, so a change on one side would quietly break the refresh. I want the check to use a named request code that belongs to CommentActivity, REQUEST_CODE_COMMENT. That is a better home than a private constant here, because the launching side and this receiving side can then share one definition. I still need to confirm that CommentActivity exposes that constant with the value 17. I also need to check every place that starts the comment screen for a result, and switch those to the same constant.

The rest is local cleanup with no change in behaviour. The screen-width helper stores size.x in a local and then returns it; it can return size.x directly. The banner adapter is built into a local that is used only once, in setAdapter. handleMessage copies msg.what into a variable before switching on it. The subscriber parameters `o` and `aBoolean` become detailVO and canComment, which say what the detail load and the comment-eligibility check actually deliver. I am avoiding broader restructuring because this pass is meant to stay mechanical and easy to review. The same kind of renaming and magic-number replacement is happening in the comment history, expert confirm, photo dialog and message screens.

There are few edge cases. Each inlined expression is evaluated once, at the same point it was before, so the order of side effects is unchanged. This holds for the BannerAdapter construction and for the read of display size. The switch on msg.what behaves the same. The real risk is in the request code: if REQUEST_CODE_COMMENT does not equal the code the comment screen is launched with, the refresh after commenting stops happening. That makes the value the thing to verify.

For a test, the useful thing to pin down is that returning RESULT_OK with the comment request code triggers both updateCommentStatus and refreshComments. Any other code or result should trigger neither. Beyond that, a manual check is enough: the banner still pages correctly, and the MSG_SCROLL_BANNER handler still advances the banner.